The accessor on ActionContext that returns the stripboard a view or action works on is named getSelection3. The name is unclear and hides what it returns, which confuses anyone reading drag, move and modify code. It should have a clear, descriptive name used the same way everywhere.

In ScheduleTaskUtils, moveTasks, modifyBoard and notifyModified all ask the ActionContext for the board through getSelection3(). moveTasks compares that board to the drag payload's selection set to reject moves between boards. The other two pass it to notifyBoardModified and announceBoardChange. The value is a Stripboard. The name suggests a selection, not the board, and CalendarPanel's own comment already calls the getter getSchedule. Because setStripboard exists, getStripboard is the matching name.

This is a pure rename, so behaviour must not change. I rename the interface method and every implementer in the same step: BoardPanel, StripboardPanel, CalendarPanel, which delegates to its dayTable, and CalendarTable. Then I update the callers, including the actions, the drag handler, DragPayload construction and the tests, and fix CalendarPanel's comment. The compiler catches any caller I miss. The existing tests assert assertSame on the board through the new name, which pins down that the same instance comes back.